The attention (following) list breaks when requests overlap or fail. A response can be handled under the wrong page, so data is placed or counted wrong. A failed load-more leaves the page counter ahead of what actually loaded, so the next attempt skips a page. The follow-change and login-user-update events reload from whatever page is current instead of starting again from the top. The list needs to stay consistent in all three cases.

Right now `requestAttentionList` passes the `page` field to the request. The `onSuccess` and `onError` callbacks read that field again when the response arrives, and the existing comment says so. If a refresh or another load-more changes `page` while a request is in flight, `handleListResult` or `handleLoadError` gets a page number that doesn't belong to the data. I'll copy `page` into a final local when the request is sent and pass that copy to both callbacks. That way each response is tied to the page it actually asked for. The fans list has the same pattern and gets the same fix, so the two screens behave alike.

In `handleLoadError`'s load-more branch, `adapter.loadMoreFail()` runs but the counter the load-more advanced is never rolled back. I'll decrement `this.page` there, so a retry asks for the same page again. The refresh-failure branch, `showNetworkErr`, stays as it is. Both event handlers call `requestAttentionList` directly and keep the stale page. I'll route them through `refreshData`, which probably resets to the first page. I still need to confirm that. Tests should pin down that an overlapping response uses its own request page, that a failed load-more retries the same page, and that both events reload page 1.